The parameter names in ItemsView are misleading. showMessage takes a "progress" but receives a string resource id, and the other names are vague or wrong. The names should describe what each argument carries, so implementers and callers can pass the right value.

Five methods in ItemsView carry parameter names that do not match what callers pass. showMessage(int progress) actually receives a string resource id. initListComponents takes a generic "items" when the list holds invoices. showErrorText takes "text" for what is an error message. changeEmptyStateVisibility uses "show" where "visible" reads better beside resId. showManageSubscriptionScreen names its Subscription "item". The other view interfaces have the same problem, with names like "padding" or "in_bytes" on ids and user ids, so I'm fixing them together. Parameter names carry no meaning at runtime, which makes this a rename with no change in behaviour.

I'm renaming only, not wrapping the ints in types or adding annotations. That keeps every implementing class and call site compiling. The implementers' own parameter names should probably be brought in line too, but that is cosmetic. A test should check only that the behaviour stays the same.